ButtonConstraint and the other small lambda classes implement a one-argument function interface, fb.l_2, with a method named o0. Compose and Kotlin code expect kotlin's standard Function1 and invoke. They should plug in as ordinary one-argument Kotlin functions, with unchanged behaviour.

ButtonConstraint extends Lambda and implements fb.l_2 through o0. The method casts its argument to g2.g, checks that it is not null under the name "$this$constrainAs" and reads the reference from constrainScope.c. Its comment says it anchors the button 24 above parentBottom and 24 from each side, sets only the width to s_2.w, and leaves the height unset. The problem is the contract, not the body: any caller holding a Function1, such as a constrainAs-style API, cannot accept an l_2. I will switch the interface to kotlin.jvm.functions.Function1, swap the fb.l_2 import for it, and rename o0 to invoke. The body stays exactly as it is.

I could add an invoke that forwards from o0, but NoOpLongConsumer already shows that bridge. This change drops that bridge there, because a single method is clearer. The same swap applies to the no-op string, long and boolean lambdas and to ItemAccessLambda. Callers that still call o0 need a look and must move to invoke. A test should call INSTANCE.invoke with a scope and check the left, right and bottom anchors and the width, and confirm the height stays unset.